The block helper that the decodeString methods call is named as if it only decrypts, yet every caller passes a direction flag. The misleading name makes these integrations harder to read and maintain. It should be renamed to match what it does, with each caller and its comment updated.

Right now decodeString in WeakMapHookTask packs each pair of ints into a four-char block and passes it to StringCipher.decrypt(block, key, false). It then copies the chars into the output at offset i << 1. The field comment on cipherKey says each call gets a clone of the key, so the static array stays the same between calls. The boolean argument suggests the routine works in both directions, so calling it "decrypt" is misleading. I am renaming it to BlockCipher.cryptBlock, a neutral block primitive. I am not adding a separate decrypt-only wrapper, because the callers already pass the flag explicitly.

This is a rename only. The arguments, the false flag, the key cloning and the block layout all stay exactly as they are. The same call site and comment also appear in MoPubBrowserIntegration and MoPubRewardedVideoIntegration, so all of them need to change together, or the build breaks. Tests should check that decodeString output is unchanged after the rename.